In the restaurant photos snippet, a photo slot can stay blank after new photos are bound. The image loads, but its view stays hidden even though its container is shown. Each of the four slots should reliably show its photo whenever a photo exists for that position, so users see all of a restaurant's photos.

For positions 0 to 3, the code calls ImageLoader.loadImage on image1 through image4. It then makes the matching item container visible only if it isn't already. Nothing here sets the visibility of the image view itself. If that ImageView was hidden earlier, the photo loads into an invisible view and the slot looks empty even though item1 through item4 are visible. This probably happens when the snippet is reused or rebound. Another path in the file, or the layout, may have set the image to GONE or INVISIBLE, for example when a slot was used for a placeholder or had no photo. That path still needs a look, so I can confirm which one hides it.

The simplest fix is to set each image view to VISIBLE right after loading it, in the same case that already handles its container. I'll do it every time rather than guard it like the item check. Setting a view to the state it already has costs nothing. A test should bind photos to a snippet whose image views start hidden and check that each filled slot ends up with both the item and the image visible.